The recorder used for voice messages has had its members renamed, and its results stream now takes values the Rx way. The slide-to-cancel path of the voice button still uses the old names, so it no longer builds. Cancelling a recording must keep working exactly as it does today: stop and discard the recording, post a cancelled result, delete the file and hide the voice view.

When the slide passes the cancel point (willCancelOffset >= 1), the listener cancels and clears the recorder's timer. If a media recorder exists, it stops and releases it, sets the state to RECORDER_STATE_IDLE and clears the reference. It posts a RECORD_CANCELLED result with no file, 0L duration and the record id, but only when a file was set. It then logs, deletes the file, hides the voice message view and returns early. None of this behaviour should change. The only cause of the work is the reshaped AudioRecorder: countDownTimer becomes durationTimer, mediaRecorder becomes recorder, file becomes outputFile, recordId becomes messageId, and recordResults takes onNext instead of putData. That last change probably means it is now an Rx subject, like the other streams in this reorganisation.

I could add old-name aliases to AudioRecorder, but that keeps two vocabularies alive, so I rename the call sites instead. Other users of AudioRecorder, such as the result handler and the start-record action, still need a look. The edge cases stay as they are: with no recorder only the view hides, and with no output file nothing is posted. A test should check the cancelled result's fields, that the file is deleted, that the state is idle, that the recorder is null, and that nothing is emitted when no file exists.